When a native ad is shown from a placement's own slot, the GLOBAL slot gets cleared instead. The shown ad stays cached under the placement, and a ready GLOBAL ad is thrown away. Showing an ad should clear exactly the slot it came from.

Right now the show path in NativeAdsController calls removeNetworkPlacement(placement, true) no matter where the ad came from. Its own comment says that passing true clears the GLOBAL slot. So an ad taken from the placement's own entry is never removed, and GLOBAL loses its ad. The other controllers already pass isGlobalTag, which getNetWorkPlacement records during the lookup. I'll follow that here and pass isGlobalTag instead of the hard-coded true.

That only works if the flag is set fresh on every lookup. So at the top of getNetWorkPlacement I set isGlobalTag from whether the requested placement is itself "GLOBAL". This covers a request for GLOBAL by name, and it stops a GLOBAL choice from an earlier call from carrying over. The fallback branch probably sets the flag to true when it returns GLOBAL's ad, but that still needs a look. Nothing between the lookup and the removal may reset the flag either. Tests should check three cases. An own-slot show clears that slot and leaves GLOBAL alone. A fallback show clears GLOBAL. A direct "GLOBAL" request clears GLOBAL.